Each time the keyboard view is rebuilt, for example after the user picks a new language or reopens the keyboard, the assistant's live-data observers are registered again. Callbacks pile up and fire several times per change. Each observer should be registered once, however many rebuilds happen.

Today the rebuild code runs `assistantViewModel?.let { ... }` on every call, and inside it each LiveData gets `observeForever` with a fresh lambda. Examples are `isEmptyTextVisible`, `isProgressBarVisible` and `isSubscriptionVisible`, and probably `isAssistantVisible` and `isRecording` as well. Since `observeForever` never removes anything, every rebuild adds one more observer per field. The visibility handlers such as `changeEmptyScreenVisible` then run repeatedly, and each leaked lambda holds onto the IME. The view model itself is built once, so its observers only need to be attached once. I'll add a private boolean `isAssistantObserved`, check it with `takeIf { !isAssistantObserved }`, and set it as soon as the block is entered. The other option is to call `removeObserver` before re-adding, but that means keeping references to every lambda. The observers call back into the IME, not into a specific view instance. That is probably why registering once still works after a rebuild, though I should confirm that the handlers look up the current views.

A Robolectric test should read each LiveData's `mObservers` size through reflection. It records the counts, picks a couple of languages, calls `onStartInputView` again, and checks that the counts have not changed.